The game activities are cluttered with redundant explicit casts. String arguments are cast to CharSequence before being passed to TextView.setText, and in some places response.body() is cast to the type it already returns. These casts add noise and make the code harder to read. Strip them out across the game screens. The visible behaviour of every screen must stay exactly the same.

In this activity, three calls to setText wrap their argument in a cast to CharSequence. One is the final score text on fenshu when the game finishes. Another is the initial "90" on zydwj2_3_time_tv in startCountdown. The third is the per-second update in the CountDownTimer's onTick. Each argument is already a String literal or the result of String.valueOf. String implements CharSequence, so overload resolution picks setText(CharSequence) on its own, and the cast adds nothing. Dropping it changes neither the overload chosen nor the text shown. The timer still starts at 90000 ms with 1000 ms ticks, shows seconds as millisUntilFinished / 1000L, and still cancels any previous timer first.

I'm keeping this a purely mechanical cleanup rather than reshaping the code, for example by pulling the repeated findCachedView casts into fields, because that would mix a refactor into a no-op change. The same pattern is spread over other game activities, such as redundant body() casts and (long) 1000 instead of 1000L, and those need the same treatment in the same pass. There is no behaviour to test beyond confirming that the code compiles and that the score and timer labels still show the same text.